The `sendOcrRequest` method in `OcrProcessModeHelper` names its second parameter `url`, but it actually receives the base64-encoded card image. That image goes into the front or back image field of the request. The misleading name makes the method hard to read and easy to misuse. The parameter should be named for what it carries.

Today `sendOcrRequest` takes a String called `url`. If it is non-null and logging is enabled, it logs the string's length. It then reads `getCurrentDoubleState()`. For state 1 it puts the string into `setFrontImageBase64` with side FRONT, and for state 2 into `setBackImageBase64` with side BACK. The string is never used as a URL. The setters and the logged length only make sense for image data, so the name `url` is simply wrong and misleads anyone reading or calling it.

I'll rename the parameter to `imageBase64` and update every reference: the null check, the debug log, and both setters. Behaviour stays exactly the same, including the null guard on logging, the state branches, and how the token and JSON body are built. Since Java callers pass the argument by position, no call sites need to change. A test only needs to confirm that front and back still get the same payload as before.